In InferredInfo.recordFunUse, the resolved function value sits in a one-letter local, f. It is easy to misread, and it is inconsistent with the descriptive names used elsewhere. Give it a clear name so the method reads plainly, with no change in behaviour.

recordFunUse takes the funValue from the ResolvedFunCall. It calls unifyFunKind on that value's funType.kind. When the value is a FunValue.Global, it stores the value's scriptClass in _depFunByUseSymbol under useSymbol. It then adds the call's puredCallerParams to _puredOwnerParams. All of that is fine. The only problem is that the value is held in a local called f, which says nothing about what it is. The comment above talks about "function values", so calling the local funValue, to match the property it comes from, makes the code line up with the comment and with ResolvedFunCall.

This is a pure rename, so I keep the smart cast on the Global check and the order of operations exactly as they are. I still want to check that no other local or parameter named funValue is in scope in this method, since a clash would be a problem. No new test is needed. The existing tests that cover dependency recording and kind unification should pass unchanged.